The search field's IME setup and the search editor-action listener both rely on the bare literal 3 for the search action, with a comment explaining it. I'd like them to use the named Android constant so the intent is obvious and the two sides plainly refer to the same action.

Right now SearchComponent configures its TextInputEditText with setImeOptions(3) so the keyboard shows a search key. SearchEditorActionListener treats only actionId == 3 as a search and returns false otherwise, so default handling still runs. Both sites carry a comment saying 3 is EditorInfo.IME_ACTION_SEARCH. That literal is a magic number: a reader has to trust the comment, and nothing ties the two sites together if one is edited.

I'll import android.view.inputmethod.EditorInfo in both files and use EditorInfo.IME_ACTION_SEARCH at each site. The constant's value is 3, so behavior is unchanged. The existing comments become mostly redundant, but they are harmless. A test should check that the edit text's imeOptions equal IME_ACTION_SEARCH. It should also check that the listener acts on that action id and returns false for others such as IME_ACTION_DONE.